The nano message classes in this package, including TrumpDateInfo, are written against a base class and helpers whose names are single letters (f, c, e, h, a_2, b_2), and whose methods are called a, b, f and g. It is unclear from the code what any call does. Reviewing wire handling or changing a field is mostly guesswork. The messages should use the descriptive names of the protobuf nano runtime. Encoded bytes, computed sizes and parsing behaviour must stay exactly as they are today, because other code and stored data depend on them.

Today TrumpDateInfo extends f, locks on c.c to set up its empty array, and uses b_2 for output and a_2 for input. It calls output.b and b_2.g for the int64 student id. The map of Integer keys to DatePeriod values goes through overloads of c.a, some with four arguments and some with more. Parsing reads tags with input.a(), hands unknown tags to h.a, reads the id with input.f(), and builds the map with a factory taken from e.a(). parseFrom declares that it throws d. The structure makes sense, but every name hides its role. The worst case is the three different methods all named c.a: one writes the map, one sizes it, one merges an entry.

Each call maps one to one onto the nano runtime API. The input and output classes are CodedInputByteBufferNano and CodedOutputByteBufferNano, and the base class is MessageNano. InternalNano provides LAZY_INIT_LOCK plus serializeMapField, computeMapFieldSize and mergeMapEntry. MapFactories.getMapFactory() returns the factory. WireFormatNano.parseUnknownField handles unknown tags, and InvalidProtocolBufferNanoException is the parse error. I'm renaming call sites and imports only. I won't regenerate or restructure the class, because the bit-field presence logic, the loop in mergeFrom and the per-call map factory are the parts that have to behave identically. A pure rename keeps that easy to check.

The literal arguments stay exactly as written: 2, 5, 11 for the map field number and its key and value types, which are probably the int32 and message type codes, and 8, 18 for the key and value tags inside each entry. The tag cases 8 and 18 in mergeFrom stay too. The control flow of mergeFrom also stays. When parseUnknownField returns false, the default branch still falls through to case 0 and returns the partly merged message. Case 18 passes the current map in, so repeated entries accumulate instead of replacing it. writeTo still skips the map when it is null and writes the id only when bit 0x1 is set. computeSerializedSize applies the same two conditions, so the size and the written bytes keep agreeing.

The same swap has to happen in the other message classes in this package. ValidJkCodeResponse, SubjectConfig and WeaknessDownload extend the same base. The string fields use writeString and computeStringSize. SubjectConfig's empty long array becomes WireFormatNano.EMPTY_LONG_ARRAY. Any caller that catches d from parseFrom needs to catch the descriptive exception type instead. I still need to look at which callers do that. The build also has to pull in the nano runtime under its real package, and I need to confirm the old classes are no longer referenced anywhere once every message is converted.

One thing to check is the unknown-field path. The old h.a and the new parseUnknownField must agree on returning false for end-group tags, or parsing would stop at a different point. Another is the map factory: it is still created once per mergeFrom call and shared across all entries in that call, so the merge behaviour for duplicate keys should not change.

Tests should pin byte-level compatibility. Take a TrumpDateInfo with a student id and a map of several entries, serialize it, and compare against bytes captured from the current code. Also check that computeSerializedSize equals the length actually written. Parsing those bytes back should restore the id, set bit 0x1 and rebuild the map. Parsing input that carries an unknown field should skip it and still read the known fields. A message with no id and a null map should encode to nothing, and parsing an empty array should give a message with the bit clear.